In the serialization constructors of our network DTOs, the leading bitmask parameter is named `i`. That says nothing about its purpose: it records which properties were actually present when the object was decoded. Across the model classes, including InfoSerializer, the wanted outcome is a name that states this meaning, so the required-field checks read clearly. Behaviour must stay exactly the same.

The InfoSerializer constructor takes an int `i` followed by nineteen property values. It checks `524287 != (i & 524287)` and passes `i` to `PluginExceptionsKt.throwMissingFieldException` together with the `ThemeSerializer` descriptor. That helper always throws, and the explicit `throw null` after it just closes the branch. The mask is the low nineteen bits, one per field, which matches the "All 19 fields are required" comment. The plain `i` hides that this argument is a presence bitmask. A reader has to work that out from the mask arithmetic each time.

I'm renaming it to `seen` in this constructor and in the matching constructors of the other DTOs, such as NetworkShort, WatchAction, NetworkMenu, IconsList2, UserWatchedInfoDto and ThumbWatchExtra. That keeps the vocabulary consistent across classes. Where a class still uses names like `str` or `l`, I'll switch those to the field names too. Here the field parameters already have proper names, so only the mask changes. A parameter rename in Java doesn't change the signature, so callers are unaffected. Any comments that still refer to `i` should probably be updated to `seen` as well. The mask value, the condition and the descriptor passed stay as they are. A test should confirm that a full mask constructs normally and that clearing any single bit still raises the missing-field exception.